The Moshi adapter for SeriesData in kr.co.peltefen.data.series does not compile. Several of its imports point into an `unnamed` package that does not exist. Its fromJson and toJson overrides also call reader and writer methods that throw the checked IOException without declaring it. The adapter should build against the real Moshi and Kotlin runtime classes and keep its existing JSON mapping behaviour.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Intrinsics, JsonDataException, JsonWriter, SetsKt and Util, however, come from an `unnamed` package that is probably not in the project. The names still tell me where they belong: Intrinsics is in kotlin.jvm.internal, SetsKt in kotlin.collections, Util in com.squareup.moshi.internal, and JsonDataException and JsonWriter in com.squareup.moshi. I will point each import at its real package and leave the call sites and null checks alone.

The second compile error comes from the overrides. fromJson calls jsonReader.beginObject(), and JsonReader's methods throw IOException, so javac rejects fromJson until it declares the exception. toJson writes through JsonWriter and has the same problem. JsonAdapter's abstract methods declare IOException, so adding throws IOException to the overrides is allowed, and it is simpler than wrapping every call in a try/catch.

The sibling adapters in the series, review and model packages have the same broken imports and get the same fix. ProductDataJsonAdapter still needs a look, because it uses a bare `Sets.emptySet()` that has to become SetsKt.

A round-trip test should check four things:
- "contentIndex" and "categoryIndex" are still required.
- An absent optional key leaves its field null.
- A null value passed to toJson still throws the existing NullPointerException message.
- Unknown keys are skipped.